The preview sample data for the camera barcode scan screen no longer matches the screen's state and barcode item models, which have had several properties renamed and reshaped. Because of that, the previews and anything that uses this sample state fail to build. The sample state should again describe the same scene as before: permission granted, no scanner type, no info text, hidden FAB, and a list with some done and some open barcodes. The previews should then compile and render.

The sample builder still creates the state with the old argument names. On the scanner state it passes openCameraPermissionStatus and configuration, and on the top-level state it passes showFab. For each barcode row it builds a CargoDeliveryBarcodeUiItem from alreadyScanned, scanned, registered and valid, and wraps it with stateText, showScannedIcon, allowEditDelete and icon. None of these names fit the current constructors any more. The view model now builds ScannerState with infoTextLarge and the state with fabState, and ScannerBarcodeUiItem reads barcode.isBarcodeDone as a property. So I am updating the preview helper itself rather than adding compatibility aliases to the models.

Mapping the values needs care, because the meaning matters for how each row renders. ScannerBarcodeUiItem derives isDone from isBarcodeDone and derives isLeftForUser as isEditable && !isDone. To keep the split between done and open rows, hasState and isBarcodeDone follow isDone, and isEditable stays true. I am setting isScanRequired to true and isAddedBarcode to false so that these are ordinary expected barcodes. isSubWorkflowEnabled takes the place of the old icon flag and stays true. I am not sure whether that matches any intent behind the old flag, so I will check it against how the row uses it. I also update the KDoc line, since the scanner state no longer has a "configuration" but an info text that is null here.

To verify, the preview module must compile, and the previews should show a mix of rows. Done rows should carry the "OK" state title and count toward the progress. Open rows should stay editable. The variant with lastScannedBarcode should still render when one is passed.